The bus timetable screen has two crash-prone spots. First, sorting timetable results by planned departure is not symmetric. A missing planBegin sorts first only when it is on the left of the comparison. On the right, it gets handed to compareTo and fails. Second, when the run-time string lacks the "---" separator, reading the last bus time throws. Sorting should put missing times first consistently, and a separator-less string should show the first time with an empty last time instead of crashing.

Right now comparePlanBegin returns -1 whenever the left bean's planBegin is null, even if the right one is null too. If the left one is non-null, it passes the right one's planBegin to compareTo without checking it. A null on the right can therefore throw inside compareTo. Two nulls also give -1 in both directions, which breaks the comparator contract, and a sort may reject it or order items oddly. I handle both sides: both null gives 0, only the left null gives -1, only the right null gives 1, and everything else falls through to compareTo. That keeps "nulls first" without bringing in a Comparator helper, and the existing callers keep the same static signature.

In getBusTime, the code splits the string twice and indexes [1]. For a non-empty string with no "---", split returns one element, so index 1 throws. I split once and guard both indexes, falling back to "". Guarding index 0 as well costs little, since a string made only of separators could split to an empty array. The doc comments on both methods need updating to describe the new behaviour.

Tests should cover the comparator with null/null, null/value, value/null and value/value, and check that the signs are antisymmetric. They should also feed "06:00" and "06:00---22:00" into the parsing to confirm the first/last values.